Searching the word already on screen again, after a search in between has failed, shows that word's entry with the "empty" or "no network" panel and the search history list still visible over it. It should look just as a fresh result does, with only the entry shown. Separately, a search answer that arrives after the user has left the screen should be ignored and must not crash the app.

In searchWord, when the word matches wordInfo?.base?.word, I skip the request and only make asw_sv_content visible again. That keeps the audio state and scroll position, which is the point. But a failed search in between has shown asw_ll_empty or asw_ll_no_net, and the activity's search_history_list may also be up. None of these are hidden on this path, so they stay on screen with the content. A real result hides them, so this shortcut should hide them too. I'll set all three to GONE inside the existing null check on the scroll view and leave the early return as it is. I'm not calling hideEmpty because I don't want to assume what else it touches.

onSearchSuccess can also run after the fragment's view has been destroyed, for example when the user searches and then leaves. It goes on to calls like hideEmpty that probably need the view, so it should return first when view is null. It then drops the result without storing wordInfo. One test should search a word, fail a second search against an unreachable base URL, search the first word again, and check that the content is visible and both panels are GONE. Another should destroy the activity while a request is pending, then idle the looper and see that nothing fails.